On the heating certification screen, the address the user types into the heating address field is never submitted. The application sends the address from the card instead. Also, when the status lookup fails or finds no record, the form is cleared, but the previously uploaded ID photo URLs are kept and the photo thumbnails can stay on screen. Submit the typed address, and make sure a reset form carries no stale photo state.

When the submit handler builds the params map for mPresenter.heatingApply, it fills linkAddress from stCommonCardAddress.getRightString(). That is a card view, not the etHeatAddress field the user edits. linkName and linkMobile already come from etHeatName and etHeatPhone, so linkAddress should come from etHeatAddress.getText() the same way. cardNum and cardName stay card-derived, and the comment needs to say so accurately. In heatingApplyStatus, both the failure branch and the empty-record branch set status to -1 and clear the three edit texts. The failure branch also clears the two photo views with setBackgroundResource(0). But upLoadPositive and upLoadReversee keep their old values, so a later submit could pass the earlier identifyUrl1 and identifyUrl2 without any new upload.

I will reset both URL strings to empty in both branches. In the failure branch I will also call setImageResource(0) on imgHeatTakephotoL and imgHeatTakephotoR, because the picked photo is probably set as the image, not the background, and clearing only the background would leave it visible. I still need to check whether the empty-record branch clears the photo views further down; if it does not, it needs the same treatment. Empty strings, not null, should keep the earlier submit-time validation behaving consistently, though that check is worth a look. A test should confirm that the typed address is what gets sent as linkAddress, and that after a failed or empty status response both identifyUrl values are empty and the thumbnails are blank.